MusicFragment has names that mislead readers. The flag `music` does not say which choice it holds. It is true when the record button was tapped and false when the audio-gallery picker was chosen. The two file-copy loops call the per-read byte count `totalBytesRead`, but it is only the count from the last `read` call. The timer update also computes a `seconds` value that is never used. Please make the names say what they hold and drop the dead computation. The fragment must behave exactly as it does now. This is cleanup so the next person reading the recording and picker paths is not misled.

Today the fab click listener sets a field called `music` before calling `askForPermission()`. It sets true for `R.id.fab_action_record` and false for `R.id.fab_action_audio_gallery`. `after_permission()` then branches on it. When it is true it opens the recording card if `values.size()` is below 5. Otherwise it opens the system audio picker. The name `music` says nothing about that choice, and the picker path also deals with music, so the name points the wrong way. I'll rename it to `recordSelected`. That matches the true case and reads naturally in `if(recordSelected)`.

The two byte-copy loops, one reading `MEDIA_PATH` and one reading `selectedPath`, each declare `int totalBytesRead` and assign it from `fis.read(buf)` on every pass. The comment right above already says "number of bytes read by the last read call", so the name contradicts its own comment. It is never accumulated. It is only compared with -1 and passed as the length to `baos.write(buf, 0, ...)`. `bytesRead` is the honest name. I am keeping the loops as they are rather than replacing them with a helper or a library copy. This task is about naming, and changing the stream handling around `fis.close()` and the existing try blocks would widen the risk for no gain.

In the timer runnable, `hms` is formatted from `updatedTime`. A separate `seconds` local then recomputes the seconds part and nothing reads it. Removing it changes nothing observable. The `hms` expression and the `runOnUiThread` update stay as they are.

The Javadoc on `after_permission()` describes the flag by name, so it has to follow the rename. Its meaning stays the same: true opens the recording card, false opens the picker, and both stop once the list holds 5 items. `music` is a package-private field, so before renaming I need to search the project for any other class reading or writing `MusicFragment.music`. I'd expect none, but it needs a check. The neighbouring adapters and `AddAudioServer` are getting similar dead-code and naming tidy-ups in the same pass, which fits this one.

There is no behaviour to test beyond what exists, so the point is to confirm nothing moved. Tapping record should still show the recording card while fewer than 5 items are listed. Tapping the gallery button should still launch the picker. Copying a recorded file and a picked file should still produce byte-for-byte identical buffers, including for a file whose size is not a multiple of 1024, so the partial last read is still written with the right length. The timer label should still tick as mm:ss.